The parameter names in this GML binding interface, and in its siblings, are awkward. They are derived mechanically from the parameter's type instead of from what the parameter means. Examples are `xMLStreamReader` and `xMLInputStream` in the Factory's parse and validating-stream methods, and `abstractGeneralOperationParameterType` on the setter. In an IDE or in javadoc these read as noise, and the odd capitalisation breaks normal Java naming style.

I want readable, conventional names throughout. Setters should name their argument after the property it sets. Stream arguments should use standard camel case. The behaviour and signatures must stay exactly as they are for callers.

The interface declares a getter, a setter and an `addNew` method for the `AbstractGeneralOperationParameter` element. It also has a nested `Factory` with static `parse` overloads and `newValidatingXMLInputStream` overloads, and each of those delegates to `XmlBeans.getContextTypeLoader()` with `AbstractGeneralOperationParameterDocument.type` and either `null` or the supplied `xmlOptions`. The logic is fine. What bothers me is purely the naming. The setter's argument is called `abstractGeneralOperationParameterType`, so it names the type rather than the property. The stream arguments are `xMLStreamReader` and `xMLInputStream`, which come from lower-casing only the first letter of `XMLStreamReader` and `XMLInputStream`. That pattern produces an awkward mixed case nobody would type by hand.

The cause is that the names follow the declared type and not the role. I'll base names on meaning. A setter's parameter takes the property's name, so here it becomes `abstractGeneralOperationParameter`. Stream parameters become `xmlStreamReader` and `xmlInputStream`, which matches how `xmlOptions` is already spelled in the same methods. That way each signature is internally consistent.

I did consider a more sweeping rename, such as shortening everything to `in` or `reader`. The file already uses `reader` for the `Reader` overload, though, so reusing short names would make overloads harder to tell apart. The property-name rule is also the one the sibling interfaces are adopting. For example, `setType(TypeType.Enum type)`, `xsetHref(HrefType href)` and `setConversion(GeneralConversionPropertyType conversion)` all name the argument after the property. Staying with that rule keeps the whole package uniform.

The renames inside the Factory must be applied to both the parameter declaration and its single use in the delegating call. If I miss one, the method fails to compile, so that is the real edge case to watch. I'm leaving the method names alone, including `newValidatingXMLInputStream` with its upper-case `XML`. Those are public API, and renaming them would break callers. In Java, parameter names are not part of the binary signature, so existing callers are unaffected. The only consumers that could notice are tools relying on `-parameters` reflection or on named-argument interop, and that seems unlikely here.

The same sweep applies to the related interfaces. `AbstractGeneralOperationParameterPropertyType` gets its setter and xsetter arguments renamed to property names, for instance `setNilReason(Object nilReason)` and `xsetRemoteSchema(XmlAnyURI remoteSchema)`. `DynamicFeatureCollectionType` and `AbstractGeneralDerivedCRSType` get the same treatment for their setters and their Factory stream parameters. Implementing classes probably declare the same setters with their own parameter names. Those don't have to match the interface to compile, but they're worth a look so the naming stays consistent.

No behaviour changes, so a test doesn't need to check new semantics. What it should confirm is that the module still compiles. It should also confirm that parsing through `Factory.parse(XMLStreamReader)` and `Factory.parse(XMLStreamReader, XmlOptions)` still returns a document of the right type, with options still forwarded, so that a mis-wired rename would show up as a failure.